The post office detail screen fills the list that backs its adapter from the background lookup thread. Android expects that list to change only on the main thread, so this can make the list misbehave or crash. If the user leaves the screen while a lookup is still running, the lookup goes on and its progress dialog is never closed. Tapping to call an office on a device with no dialer app fails silently. The list should change only on the main thread, leaving the screen should stop any pending lookup and close its dialog, and a missing dialer should produce a clear message.

Today `PostOfficeLookupTask.doInBackground` parses the response and calls `postOffices.add(detail)` for each office. `postOffices` is the same instance `PostOfficeDetailAdapter` holds, and the comments say it must never be replaced. So the adapter's backing data changes on the worker thread while the `ListView` may read it on the main thread. Only later does `onPostExecute` call `adapter.notifyDataSetChanged()`. Separately, the task is a local variable in `onCreate`, so nothing can reach it after the activity goes away. Its dialog outlives the window, and `onPostExecute` still runs against a dead screen. The `catch (Exception e)` around the dial intent is empty, so a device with no app for ACTION_DIAL gives the user no feedback.

My fix is to have the worker thread collect parsed offices into a public list owned by the task. `onPostExecute` then does `postOffices.addAll(...)` right after dismissing the dialog and before the size check against `INITIAL_VALUE`. That keeps the shared instance in place, as the adapter needs. I prefer this to handing the adapter a new list, because the existing comments warn that replacing the list detaches it. It also avoids calling `runOnUiThread` per row, which would post many tiny updates. The "no data" branch keeps working because the addAll happens before the check. I'll update the comment about when the list is filled.

For lifecycle, I'll make the task a field and add `onDestroy`. It cancels the task with `cancel(true)` and dismisses its `progressDialog`. The field stays null when there is no connection, so the null check covers that path. Once `execute()` has returned, `onPreExecute` has already built the dialog, so it is non-null whenever the task is. Dismissing an already dismissed dialog should be harmless. After cancellation `onPostExecute` is not called, so the collected offices never reach `postOffices` and the adapter is not touched. The same pattern is being applied to the sibling activities that run the same kind of fetch, so they stay consistent. The empty catch gets a toast saying no dialer app was found.

A test should check three things. First, `postOffices` is still empty while the background work runs, and fills only when post-execute finishes, with the same list instance as before. Second, destroying the activity mid-lookup leaves no dialog showing and never reaches the notify or toast path. Third, with no ACTION_DIAL handler, the new message appears and nothing crashes.